The view-binding classes for the horoscope library refer to resources through imports of com.app.horoscope.lib.R$id and R$layout. Java source cannot reference nested classes that way, so the bindings do not compile against the generated R class. They should use the normal R.id and R.layout form so the library builds.

Today CustomContentPredictionItemBinding imports R$id and R$layout and uses R$layout.custom_content_prediction_item in inflate. In bind it uses R$id.content and R$id.title. Those dollar-sign names are what the nested classes are called in compiled bytecode. In source, the generated R exposes them as R.layout and R.id, so the imports do not resolve. The fix is to import com.app.horoscope.lib.R once and write R.layout.custom_content_prediction_item, R.id.content and R.id.title. An alternative is static imports of the nested classes, but the plain R import matches the usual binding style and keeps each reference clear.

The behaviour stays the same. Inflate still inflates detached and then attaches when asked. Bind still checks content before title, and the first missing view ends the search. CustomContentTrendsItemBinding has the same broken imports and needs the same edit. Other binding classes probably need a check too. A test should inflate the item, confirm both TextViews bind, and confirm a missing content view is the one named in the error.